The constructor of `SampleIndex` takes parameters whose names do not match what callers pass. The track type is called `frameCount`, the stream number is called `port`, and the duration is called `durationMs`. The type check and tag selection also compare against the bare numbers 1 and 2. This makes the class hard to read and easy to misuse. I want the names and checks to say what they mean: a stream id, an audio-or-video track type, and a duration in microseconds. The seek helpers also carry needless temporaries that should go. Behaviour must not change.

Today the constructor accepts `port`, `frameCount`, `durationMs`, `timescale` and `format`. It asserts that `frameCount` is 1 or 2. It picks the video type tag when `frameCount` is 2 and the other tag otherwise. It builds two ASCII digits from `port` and sets `secondaryTag` to -1 unless `frameCount` is 2. Each of these names describes something the value is not. The 1/2 argument is a track-type selector, and the `port` value is the stream number whose digits go into the tags. The duration is probably in microseconds: the comment in `getSeekPoint` uses 1000000 with a timescale of 30, and the duration is divided by the timescale to get a per-sample step. Calling it `durationMs` invites callers to pass the wrong unit.

I'll rename the parameters to `streamId`, `trackType` and `durationUs`. I'll also replace the literals 1 and 2 with ExoPlayer's `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, which means importing `com.google.android.exoplayer2.C`. The file already imports `Assertions` from the same library, so the dependency is already there. Using the library constants is better than adding local named constants, because callers most likely already take their track type from `C`, and one source of truth is harder to get out of step.

That swap only keeps behaviour the same if `C.TRACK_TYPE_AUDIO` is 1 and `C.TRACK_TYPE_VIDEO` is 2. I believe they are, but I'll confirm it against the version of the library the project builds with before relying on it. If they differ, existing callers passing raw 1 or 2 would start failing the argument check or get the wrong tag. The comments need the same treatment: the argument-check comment should name the two track types, and the `secondaryTag` comment should say -1 means an audio track. The digit example should speak of a stream id. Its note about values above 99 still holds, because the arithmetic stays the same.

In `getSeekPoint` and `getSeekPoints` there is a `long one = 1` that exists only to multiply the duration. The duration field is already a `long`, so `one * duration / timescale` is the same as `duration / timescale` with the same integer division. There is also a local `inclusive = true` passed twice to `ArraySearch.floorIndex`. I'll drop both and pass literal `true`. I'll rename `currentSize` in `getSeekPoint` to `index`, since it indexes `sampleCounts` and `positions`, and return the new `SeekPosition` directly.

The division by the step stays exactly as it is. When the duration is smaller than the timescale, the step is still 0, as the existing comment warns. I'm not touching that here, but it deserves its own look. No other code in the file needs to change for the renames, because parameters are local. I still need to check whether any caller passes values in a different unit than microseconds.

Tests should pin down that behaviour stays the same. Building with the audio and with the video track type should give the same `headerTag` and `secondaryTag` as before: for example, stream id 7 gives the digits 14128 and stream id 12 gives 12849, and the audio secondary tag is -1. Any other track type should still throw from the argument check. `getSeekPoint` with duration 1000000 and timescale 30 should still use a step of 33333. `getSeekPoints` should still resolve to the same floor entry.